The image and video thumbnail loading tasks name the message status through a separately imported bare `Status`, which is easy to mistake for some other `Status` type as the chat screen is reworked. The status should read clearly as the chat message's own status, with fetching behaviour unchanged.

In `LoadImageTask`, when no bitmap is available, a message whose `status` is the failed value triggers a `FetchImageMessageRunnable` thread, but only if `StorageUtils.isStorageAvailable(activity)` is true. The view is not redrawn afterwards. The check is written against a bare `Status` from its own import of `EMMessage.Status`. `LoadVideoImageTask` does the same, fetching when the message failed or was received. With the new chat adapter, activity and voice listener arriving, I want every reference to make clear that this is the chat message's status, not some other `Status` the project may have.

I'll drop the nested import and write `EMMessage.Status.FAIL` in both tasks. This is a naming change only, so the conditions stay exactly the same. `Direct` keeps its import because it is unaffected, and `EMMessage` is already imported in both files. A test should confirm that a failed image message with no bitmap still starts a fetch when storage is available and does not when it is unavailable, and that a non-failed image message starts none. For video, a failed message or a received one should still start the fetch task.